The static gallery references in GalleryManager are misnamed. The field that holds gallery id 2 is called popular, but that gallery is loaded through the followers loader and shows posts from people the user follows. The field for gallery id 3 is called newest, but it is what gets refreshed after the user unpublishes their own post. The names and comments suggest the wrong content, which has already led to confusing calls such as "refresh the popular gallery after a follow change." The fields and comments should describe what each gallery actually holds, so that callers and tests read correctly.

Right now GalleryManager keeps two static Gallery references, popularGallery and newestGallery. They are set in loadGalleries when a dynamic gallery with id 2 or id 3 is met. Id 2 calls api.loadFollowersGallery and id 3 calls api.loadLatestGallery. The same split appears in the paging path, which requires a non-null customer and otherwise falls through to the single_gallery request. It appears again in refreshGallery, which clears the post list before reloading. The comments beside these branches say "popular" and "latest," and that does not match the behaviour. Id 2 is the following feed. Id 3 is what the adapter refreshes after an unpublish, so it is really the user's uploads. The ids and loader calls are correct; only the naming misleads.

I'll rename the fields to followingGallery and myUploadsGallery and fix the inline comments and the class doc about what persists across loadGalleries. I'm not changing any ids, conditions or loader calls, so behaviour stays the same. I considered adding id constants or an enum, but that is a larger change than the confusion calls for. The straight rename keeps the public static field pattern that callers already use. I'm not renaming api.loadLatestGallery here, because that belongs to the API class and may serve other callers; that needs a separate look.

Because the fields are public, every reference has to move with them. GalleryAdapter uses the id 2 field after both follow and unfollow, and the id 3 field after unpublishing; its comments should also speak of following and my uploads. GalleryTest asserts the post order of the id 2 field and needs the new name. No new test is required, since the existing assertion on followingGallery.po already pins that the id 2 gallery is populated by the followers load.